In LocaleManager, the locale-setting code checks for the "follow system language" case in two separate places: once for a null language code and again, nested inside the else branch, for an empty one. The behaviour is correct, but the duplication makes it harder to read and maintain. I want it simplified without changing what users see.

Today the method stores the language code in dataStore, writing "" when it is null. It then builds a LocaleListCompat to apply. If languageCode is null it uses the empty locale list. Otherwise it tests for "" inside the else branch, and that test returns the same empty list. Any other value goes to LocaleListCompat.forLanguageTags. Null and "" are meant to be the same setting, as the stored value already shows, so checking them in two places just repeats the same branch.

I'll fold both into one isNullOrEmpty check. The empty/system-language list is then built in one spot, and forLanguageTags runs only for a non-empty tag. Kotlin smart-casts languageCode to non-null in the else branch, so no extra assertion is needed. Storage and the setApplicationLocales call stay as they are. A test should confirm that null and "" both apply an empty locale list, and that a tag such as "fr", or a comma-separated list, still goes through forLanguageTags.